The album test picks a song and then follows the link back to the record screen, but it expects a second record screen to open. The record screen is meant to be a single task, so the link should land in the one already open. The test needs to check that behaviour instead.

Right now, after the bridge call to hb.core.navigateTo succeeds, the test calls openNext(RecordActivity.class) and treats the result as a new record screen. It reads the chosen music name from that new instance and then records and edits from it. That models the wrong flow. The record screen should be reused, so the intent coming back from the album page belongs to the existing `record` instance and arrives through onNewIntent.

I plan to take the next started activity from the application shadow and assert that its component class name is RecordActivity. Then I deliver that intent to `record.onNewIntent` myself, since Robolectric will not route it on its own. After that I assert the music name on `record`'s tv_record_bgm_select and run recordAndEdit on `record`. This ties the test to the single-task behaviour: onNewIntent has to pick up the music extras, and the KEY_MUSIC_PATH and KEY_MUSIC_ID passed to ContentEditActivity have to come from the intent that was reused. I should probably also check that onNewIntent is accessible from the test.